The event details screen has several gaps for multi-slot events. The check-in code always opens for the event's first slot, even when the member is looking at another one. The invite screen does not know how many guests the member already invited, so they can go past the per-member limit. The confirmation shown after joining offers a second button that only goes back. Admins, staff and hosts have no way to manage a slot from the details screen. We want the code for the slot on screen, a correct guest count, a way from the join confirmation straight to the check-in code, and a manage entry for those who run the event.

Right now showCheckInCode in EventDetailsFragment navigates to checkinAttendee with only event_id and event. CheckInFragment passes those to CheckinViewModel.init and formats the date from the first slot, and the view model keeps only the first attendee timeslot. A member who opened the second slot therefore sees the wrong date and possibly the wrong place. I'll add an optional slot id argument, CheckInFragment.ARG_TIME_SLOT_ID. I'll read it with getLong and a -1 default, not through navArgs, so other callers of checkinAttendee that don't pass it keep the first-slot behaviour. The view model then picks the matching slot and attendee.

For invites, EventInvitesCurrentlyJoinedUsers is built from attendeesAdapter.userIds() only. The view model already maps attendee statuses per slot. Next to that I'll keep a guestsCounts map, filled both on load and on refresh, and expose guestsCount() for the shown slot, falling back to 0. The invite screen has to accept that count, and honouring it against guestsPerMember is the job of that screen.

The join confirmation's extra button currently just pops. I want it to label itself as the check-in code action and hand a flag back to the details screen. The details screen is the previous back stack entry, so the confirmation sets SHOW_CHECK_IN_CODE on that entry's savedStateHandle and pops. When the details view comes back, it takes the flag off its own currentBackStackEntry and calls showCheckInCode. I take the flag with remove, so a later return, like back from the check-in screen, doesn't fire it again. I call showCheckInCode inside view.post guarded by isAdded, so I don't navigate while the fragment is still resuming. If the slot isn't loaded yet, showCheckInCode returns early. That's an edge case to watch, since the flag is already consumed by then. A result listener on the fragment would be an alternative, but the back-stack handle fits how the confirmation already pops.

Manage is a new action in EventButtonsFactory.Actions, implemented as navigation to checkInEventDetailsFragment with the event and slot ids. The factory needs a canManage flag: admin, staff, or the user is among the event's hosts. Tests should check three things: the slot id selects the right attendee and date, guestsCount follows the selected slot, and the confirmation flag opens the code exactly once.